Several of the public grid helpers in the core bindings class have parameter names that do not match what the arguments are. In npGridCueBottom, npGridMiniPlayer, npGridRecs, npGridVideoState and railAmlShown, a Size2 is called "h", a VideoGrid or BarMode is "layoutModel", a boolean is "layout", and a string that keys the transport is "playlistId". Anyone reading or calling these functions gets misled about what to pass. Parameters and the related comment should be named after what they actually carry. Behaviour, argument order and the native calls must stay exactly as they are.

Each of these static wrappers null-checks some of its arguments with getClass(), lowers most of them through a converter, calls the matching uniffi_music_and_more_core_fn_func_* entry point with a UniffiRustCallStatus, checks the status, and lifts or returns the result. The logic is fine. The problem is only the names. The Size2 argument is "h" in every function, although it is the grid's size. In npGridCueBottom the VideoGrid is "layoutModel", the boolean that is lowered to a byte is "layout", and the optional RectFrame is "miniPlayer". In npGridMiniPlayer the BarMode is "layoutModel", the string is "playlistId" and the SeekControls is "player". None of these names match their types or the way the values are used, and it is unclear how they came to be this way.

I am choosing names that follow the types and the roles. Size2 becomes gridSize everywhere, so the four grid functions and railAmlShown read the same way. VideoGrid becomes videoGrid in npGridCueBottom and npGridVideoState. BarMode becomes barMode. The cue-bottom boolean becomes showCues, and its RectFrame becomes cue. That RectFrame goes through OptionalRecordConverter3 and has no getClass() check, so it may be null, and the name should not suggest otherwise. In the mini-player function the SeekControls becomes transport and the string becomes transportKey, because "playlistId" claims a meaning the code does not back. The inline comment there mentions the string by name, so it must change to transportKey too, or it will point at a parameter that no longer exists.

I am deliberately not renaming the converters (LayoutConverter, PlayerStateConverter, PlaylistConverter2 and others) or the native symbols. Their names look just as loose, but they are shared across the file and tied to the FFI layer. Changing them would widen the change well beyond fixing misleading signatures. I am also leaving the Bounds parameter in npGridRecs, its list "target", and the "state" in railAmlShown as they are for now. These are probably worth a separate look.

Edge cases are few, because only identifiers change. The order of getClass() checks, the order of lowering in npGridMiniPlayer (records first, then the UTF-8 encoding with CodingErrorAction.REPORT and the buffer allocation just before the call), the hard-coded zero byte in railAmlShown, and the byte mapping of the boolean all stay the same. I need to rename every use inside each body, including the getClass() calls and the lower() arguments. A missed one would not compile, or, worse, could bind to a field with the same name, so I will check each body carefully.

Java parameter names are not part of the method signature callers bind to, and these are positional static methods. Callers should therefore need no edits. Kotlin cannot use named arguments on Java methods, so even Kotlin call sites are probably unaffected. I will still search for any reflection or documentation that refers to the old names.

There is no behaviour for a test to newly cover. At most, the existing tests for these wrappers should still pass unchanged. A simple check is that npGridMiniPlayer still sends its string argument as the fourth native argument and its SeekControls as the fifth, and that npGridCueBottom still lowers showCues as 1 for true and 0 for false. That would catch any argument accidentally swapped during the rename.